When the page's JavaScript calls into the native "LsApp" bridge, the answer is pushed back to the page from the bridge's own background thread. The web view accepts calls on the UI thread only, so callbacks such as a login result can fail or misbehave. Answers to the page should always be delivered on the main thread, whichever thread made the call.

Today the callback path in LSWebManager builds a "javascript:lsapp_sdk_nativeCallback(...)" URL, with the function name and JSON quoted, and calls mWebView.loadUrl on it directly. Methods such as native_launchFunc run on the JavascriptBridge's worker thread, not the UI thread. So that loadUrl happens off the main looper, and WebView does not allow that. The existing tests probably call the bridge from the test thread, which is the main looper under Robolectric, so they never hit the problem. My fix is to keep building the string where it is, make it final, and post the loadUrl through mContext.runOnUiThread with a short comment on why. runOnUiThread runs the call at once when already on the UI thread and posts it otherwise, so callers already on the main thread keep the same timing. Using a Handler or mWebView.post would also work, but mContext is already the activity, so this is the smallest change.

The test should reproduce the real threading. I subclass LSX5WebView and override loadUrl to record the current thread. I fetch the "LsApp" interface through AppHost.web(web).getJavascriptInterface and call native_launchFunc("login_cb3", ...) from a separate thread named "JavaBridge", then join it. Because the answer is now posted, I idle the main looper with AppHost.idleUntil, capped at 5000 ms, until a thread has been recorded. Then I assert it is the main looper's thread. That needs a static import for assertSame and an import for Looper.